The image-preparation helper in com.tm.face.util has a name, XINJIBathosBluepencilHempenUtils, that says nothing about its job. It handles picked-image preparation, EXIF rotation degree, bitmap loading, rotation and saving to the gallery. Callers across several fragments are hard to read because of it. I want the class to carry a name that describes image preparation, with every caller updated and behavior left unchanged.

Several fragments call static helpers on XINJIBathosBluepencilHempenUtils. The photos fragment uses AA_preparePickedImage with its AA_OnPreparedImageListener callback, and it prepares only the first picked item. Other fragments use AA_getBitmapDegree, AA_getBitmapFromUri, AA_rotateBitmap and AA_saveImageToGallery. They rotate and re-save a picked image when its degree is non-zero. Otherwise they upload the compressed file's URI. The class name gives no hint of any of this, so I am renaming the class to XINJIImagePrepareUtils.

The rename is purely mechanical. Every import and every qualified reference moves to the new name, including the nested listener type used in the anonymous class. The AA_ method names stay as they are. Renaming them too would widen the change with no clear gain, so that can be a separate step. The listener's onSuccess(Uri) signature does not change, so the callback bodies stay the same.

Any caller left behind will fail to compile, and that is the main check. I still need to sweep the rest of the project for the old name, including files outside the fragments. Tests should simply confirm that the rotation and prepare paths behave as before.